Across Port2Activity and several other activities, the code writes a value plus a numeric suffix to a file, such as "birth", "birth_6447", "/sdcard/pid_7690.txt" or "/sdcard/prefs_5903.pf", but only when that file already exists. The writer is never closed. The file is emptied when the writer opens, but the text probably never reaches disk, so the file ends up blank. Each call also holds a file handle open. After each write, the file should contain exactly the intended text, and no handle should stay open. This should hold for every such write in the project.

Every one of these methods follows the same shape. It builds a File, checks exists(), and then, inside a try with a catch for IOException, runs new FileWriter(file).append(value + suffix). The writer is a temporary that is never kept in a variable, so nothing ever flushes or closes it. As the comments in the file say, FileWriter(File) opens in overwrite mode, so the existing file is cut to zero length the moment the writer is built.

Buffering is the heart of the problem. append only pushes characters into the writer's internal encoder buffer. Short strings like "3.04463" or a process name joined to "825" sit in that buffer and are never handed to the underlying stream. When the writer object is dropped, that buffered text is probably lost and never written. The likely result is that a file that held data before the call is left empty afterwards. Separately, the FileOutputStream behind the writer keeps its descriptor until garbage collection gets to it. Methods that run often can therefore pile up open handles.

The fix is to call close() on the Writer that append returns, chained on the same expression. close() flushes the encoder and then closes the stream, so the text lands in the file and the descriptor is released right away. Any IOException that close() raises is already handled by the existing catch, which prints the stack trace the same way a failed open or append does. I keep the one-line form because it changes each call site by a single call. The same rewrite applies to every call site, and the other activities I'm touching (Operator14Activity, Loop4Activity, Linked3Activity) follow the same pattern.

One edge case stays open. If append itself throws, the chained close() never runs, and the writer stays open on that failure path. Try-with-resources would close the writer in that case too, so that path is worth a follow-up look. Nothing else changes. The exists() guard still means a missing file is never created, and the overwrite mode still means each call replaces the file's contents rather than adding to them. The concatenation also stays as it is: a float followed by the suffix gives text like "3.04463", and if xdpi were zero the text would begin with "Infinity".

Beyond this file, further files change the same way. I should search the whole project for new FileWriter( used without a close, so that no call site keeps the truncate-then-lose behaviour. Any other writer that is built inline and thrown away, such as a PrintWriter or BufferedWriter, would have the same flaw and should be checked as well.

A test should create the target file with some prior content and call the method. It should then assert that the file holds exactly the value followed by the suffix: for example, the display-density value plus "4463", or a process name plus "825". A second call with a different value should leave only the newer text, not a mix of the two. The test should also confirm that when the file does not exist, the method leaves it absent. For resource handling, running the method many times in a loop should not raise the count of open descriptors.